The angle control panel no longer builds against the current data model. The trace table now exposes header fields as columns, trace values are read as typed doubles, the preview's arc field has a new name, and change notifications use a different method. Until it catches up, the panel cannot restrict visible traces by azimuth/elevation, draw its preview, or tell listeners that the selection changed. It should do all of these exactly as before, on top of the current APIs.

Right now, when the angles are applied, the panel checks that the table has the measured field. It looks that field up through getAttributes() using strings[7] and strings[6], and gets its index the same way. Each trace value is read with getValues().get(mStage), and the elevation is written into preview.elevationAngle. Every change is reported through notifier.fireChange. The surrounding model has moved on. Tables hand out a column set through getColumns(), with hasColumn and indexOf. Trace values are read by type, for example getDouble. The new PositionUtils already uses this style, calling getColumns, indexOf and getDouble. So this panel is stale, and the fix is to move onto the current names, not to add compatibility shims back in the model.

The behaviour should stay the same. If the column is missing, we still return early. If it is present, each trace's visible flag is still set from rotation.accepts(mVal). The preview still receives the angles in degrees, with startAngle from the azimuth and the elevation now stored as arcExtent. showMirror still follows flipBox. The same notification still fires from the apply path, the enable-toggle path and onChange, all through notifyListeners. I keep the early return on a missing column, because indexOf probably returns a negative index in that case. I still need to check that getDouble handles int and float columns, because the measured field may be stored as either.

I also need to confirm the preview class renamed elevationAngle to arcExtent and still draws it as the arc's extent. I should check that the notifier's listeners are wired the same way. A test would build a table with the measured column, set the angles, and check which traces end up visible. It would also check that a table without the column is left untouched, and that a listener receives notifyListeners.